The adapter classes in the ad SDK library depend on two shared types whose names say little about their roles. The listener type that every adapter's load methods (such as rewardAd, splashAd and interstitialAd) accept is a numbered variant of a generic ad listener, and the helper that builds the error text passed to reportError has a builder-style name for what is really a static formatting call. I want both to have names that state their purpose, used consistently across all adapters. Error codes, error message text and the adapters' runtime behaviour must stay exactly the same.

In this adapter, rewardAd and splashAd take an AdListener2 as their last parameter. When it is non-null, each method casts it straight to the callback type it needs: AdEventListener for reward and AdEventListener2 for splash. The rewardAd Javadoc already says any other type throws ClassCastException. Every failure path calls ad.reportError with a message from ErrorInfoBuilder.formatErrorMessage, given the channel name, channel number, a code and a short text. Code 106 is used in the three similar blocks near the top, and 102 with "sdk init error" on the init-failure paths.

Neither name fits. AdListener2 is just a numbered sibling of a listener. In practice it is the marker type that the channel loader hands to each adapter, and each adapter narrows it to its own callback. ErrorInfoBuilder builds nothing; it is a static formatter that returns a string. I am renaming them to ChannelLoadListener and ErrorMessageFormatter. This is part of a wider naming cleanup: F13 gets the same two renames, and the splash loaders move from AdBean to AdInfo and from AdDispatcher to BaseAd.

I could keep the old types as deprecated aliases, for example an empty AdListener2 that extends the new interface, or a forwarding ErrorInfoBuilder. That would leave two names for one concept in a small library whose adapters are all updated together. A straight rename keeps one name everywhere. The cost is that every import and every public adapter signature has to move together. Any caller that reaches these methods, probably through reflection or a dispatcher that passes the listener, still needs a look to confirm it refers to the new type name. If lookup goes by parameter type, a stale class name would only fail at runtime.

Behaviour has to stay identical. The codes stay at 106 and 102, the literal "sdk init error" is unchanged, the final boolean passed to reportError on each path keeps its value, and only the class qualifier on formatErrorMessage changes. The casts stay as they are, so a listener of the wrong type still throws ClassCastException, as documented for rewardAd. The null check before each cast also stays, so a null listener still leaves the local variable null. One thing I need to verify is that the casts from ChannelLoadListener to AdEventListener and AdEventListener2, and to AdEventCallback in F13, still compile. That holds if the new type is an interface or those callback types extend it, which is probably how AdListener2 was declared.

Beyond this file and F13, every other adapter that imports either old name has to switch. The declarations of the two types must be renamed as well, and the splash loaders' field and constructor types change in step. SdkLog, AdError2, AdInfo and BaseAd are not affected. The requirement that info must not be null, even on the failure path, is unchanged.

A test should pin down that formatErrorMessage, called with the same channel name, channel number, code and text, returns the same string the old helper produced. This matters because the reported messages are probably parsed or logged downstream. It should also call rewardAd and splashAd with a null listener, with a correctly typed listener, and with a listener of the wrong type. Those calls should check that the first two proceed, that the third still throws ClassCastException, and that the init-failure path reports code 102 with "sdk init error".